When a paper report's sections hold no questions at all and the user taps the button to look at the answer analysis, the analysis screen has nothing to page through. It should tell the user "暂无试题" with a toast and close itself, so the user never lands on a blank or broken screen. This behaviour needs a regression test.

The test class for LookParserQuestionActivity already opens the screen through PaperReportActivityTest.openReport and exercises the subjective fragment's media player. I want one more case: a report whose every PracticeEntity in getPaperMiddleList() has an empty question list. I can build that by opening report "1" and clearing each practice's getQuestionList() in place. Then I tap lookParserButton and take the next started intent from the report activity. That way the test drives the real path from the report, rather than an intent I assemble by hand that might drift from what the report actually passes along. Whether clearing the lists in place is enough depends on the analysis screen reading the questions from what the report hands over. I still need to check that against how the report builds its extras.

I then build LookParserQuestionActivity with that intent and run setup(). The test should pin two things. ShadowToast's latest text must equal "暂无试题", and the activity must report isFinishing(). The first makes sure the user is told why. The second makes sure no empty pager or fragment is left behind. The test needs imports for PracticeEntity and ShadowToast.